Two problems show up in the live video channel view. On a portrait surface, the image is pushed sideways instead of being centred vertically, so it sits off to one side with a gap. Separately, stopping a channel stops the audio track but never frees it, so repeated start/stop cycles keep holding audio resources. I want portrait video centred vertically like landscape is centred horizontally, and the audio track fully released when a channel stops.

In the frame-drawing code, the landscape branch scales both axes by the height ratio and centres the image with a horizontal offset. The portrait branch scales by the width ratio and computes the leftover vertical space halved. It then stores that value in the same `fOffset` used by `matrix.postTranslate(fOffset, 0)`. So the vertical slack is applied as an X translation. The image shifts right instead of down.

The smallest fix that keeps both branches readable is a separate `fOffsetY`, set only in the portrait branch, with the translate taking `(fOffset, fOffsetY)`. Landscape stays exactly as it is, since `fOffsetY` stays zero there. I'll also extend the existing comment to describe the portrait case. Edge cases: a square surface takes the portrait branch, because the test is a strict less-than on height versus width. Its offset is whatever the aspect mismatch yields, and it could be negative if the frame is taller than the surface, which crops symmetrically.

In the stop path, `audioTrack.stop()` runs but the track is never released. I'll call `release()` right after stopping, inside the existing try/catch. That only holds up if the start path builds a fresh `AudioTrack` each time rather than reusing this field. I still need to check that, and I should probably null the field or otherwise guard against writes to a released track.

A test should check two things. First, that a 480x1280 surface with a 640x480 frame produces a translation of (0, 460). Second, that stop followed by start plays audio without an exception.